When new chat messages arrive, asking the chat list to refresh and jump to the last row, or to a given position, does not reliably land on the right row. The jump can run before the list reflects the appended rows. Refresh-and-jump should always act on the updated list.

Right now refreshSelectLast and refreshSeekTo each queue a HANDLER_MESSAGE_REFRESH_LIST message on the handler, followed by HANDLER_MESSAGE_SELECT_LAST or HANDLER_MESSAGE_SEEK_TO. The comments promise that the row already exists when the list scrolls. That promise depends on how the handler processes the refresh message. It does not match whatever the adapter's own refresh() does, which other callers probably use. If the two refresh paths differ, for example in how they pick up the appended data, the scroll can run against a stale count.

I'll have both methods call refresh() directly and keep queuing the scroll message afterwards, as before. Every refresh then goes through one path, and the scroll is still posted after the refresh has been started. I still need to check that refresh() is fine to call from wherever these methods are invoked, probably off the UI thread, and whether the REFRESH_LIST handler case is still used elsewhere. A test should append rows, call each method, and check that the selected row is the new last row and the requested position.